The view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and says nothing about what the call does. The bindings should use the readable lookup, findChildViewById(rootView, id), so the generated code can be read and checked. Behaviour must stay exactly the same: the same views are found and the same missing-id handling applies.

In BalanceViewNewTemplateBinding's bind method, each child (background, balanceValue, coinImage, spacer, totalBalanceHeading) is fetched with ViewBindings.a(id, rootView). Where a specific type is needed, the result is cast. If the result is null, the code breaks out of the missingId block so the failing id can be reported. The helper's short name hides what it does, and its argument order (id first) differs from the descriptive findChildViewById(rootView, id). I am switching each call to the descriptive method and passing rootView first. The casts, the null checks, the id assignments and the order of the checks all stay the same.

The same replacement has to happen in every other binding class that calls ViewBindings.a, such as ViewAccountItemBinding, FragmentBiltzInfoBinding, ItemRecurringBuyAssetBinding and WalletsToCoinDetailsBinding. If I miss one, the codebase is left using two names for the same lookup. I still need to confirm that the ViewBindings dependency in use actually exposes findChildViewById with this signature. A test should bind each layout and check that the same views resolve. It should also check that a missing id still ends up in the missingId path for the first absent view.